Creating a contest has two problems. After switching the contest type to head to head and back, the entry count typed earlier is no longer the size of the contest. Prize ranges whose shares add to exactly 100 in two decimals, such as 40, 32.23 and 27.77, are rejected. Both flows should work.

The test for the non-head-to-head flow currently sets the game style and contest type, types an entry count of "10", then builds two prize ranges: a first range at "60" and a "2-3" range with no amount. That misses two paths users hit. Toggling the contest type spinner to index 0 and back to 1 probably resets or overwrites the entry count the activity sends, so the count typed before the toggle should still be the contest's size. Shares like 40, 32.23 and 27.77 total 100 in decimal, but summing them as doubles can land just off 100. A strict equality check would then fail.

I'm extending the test to cover both paths. It toggles the spinner before choosing the prize type, and it uses three ranges, the last being "4-5", with those shares. Its assertions should confirm the entry count of 10 survives the toggle and the prize split is accepted as a full 100. The validation should compare in two-decimal units, not raw doubles. The rest of the flow, with fee "5", password "secret" and draft now, stays as it is.